The parcelable setup types expose their fields under single-letter names like `a` and `b`. Call sites and tests read as `found.get(0).b.a.name`, which hides what each value is. The wanted outcome is fields with descriptive names, such as the endpoint id, found target info, target info and instance id, so the code can be read and maintained.

Right now this test reaches into the found-target callback result through opaque fields. The endpoint id comes from `.a.a`, the display name from `.b.a.name`, and the instance bytes from `.b.a.instanceId.a`. The same pattern runs through the converter, the tasks (accept, disconnect, send payload, target found) and the stub. Nothing about the behaviour is wrong. The problem is that every reader has to remember what `a` means on each type. I'm renaming the fields across the parcelable types rather than adding getters. That keeps field access the same everywhere, so each reference is a direct swap: `device.endpointId`, `foundTargetInfo.targetInfo`, `instanceId.id`, plus `endpointName` on discovered endpoints.

Every reader and writer has to move at once, including the builders, the SafeParcel round-trip test, and anything else that touches these fields. I still need to check that the parcel write and read code uses field numbers and not names, so the wire format stays the same. This test should keep asserting the same values: "endpoint-1", "Board (C0DE)" and the four instance bytes. Only the access paths change.